The news list crashes when the price feed returns a code other than USD, XAU or CONC, because the unknown code is used to write into the price views. Unrecognised codes should be ignored so the known prices still display and the list keeps working.

Inside the loop over prices in NewsAdapter, each price's code is mapped to a slot: USD goes to 0, CONC to 2, and XAU probably to 1. Any other code leaves index at -1. The code then goes straight on to last[index].setText(...) and updown[index].setText(...), so an unexpected code throws an out-of-bounds exception and breaks the row. The existing comment already admits this. I'm adding a `continue` when index is below zero, so that entry is skipped and the loop moves on to the next price.

I prefer skipping over falling back to some default slot, because a default would overwrite a real currency's display with the wrong data. The isLL flag is worked out before the index check. That only matters if later code uses it, which still needs a look. I'm also updating the comment to say that unknown codes are skipped. A test should feed a list containing an unknown code mixed in with USD and CONC. It should check that there's no exception and that the known slots are filled correctly.